When the build-node-status config item is not cached, the node list on the select-node screen uses a status value that is stale or missing. Later loads never pick up the fetched value, so status-dependent display stays wrong until the activity is recreated.

In initParam, buidNodeStatus is read from AppDictSPUtil. If it is null, getConfigList fetches the config and re-reads the field when it finishes. The comment says the adapter is built in initViews and receives whatever the field holds at that moment. That is usually null when the cache is empty. In the load callback, stageNodeAdapter is reused and only gets setData. So the status value it captured at construction never changes, even after the config arrives.

The load path already calls setAdapter on every load, and the comment says preselecting and expanding must follow it. So the fix is to construct a fresh StageNodeAdapter(buidNodeStatus) right before setData. Each load then uses the current field value. Adding a setter to the existing adapter would also work, but it would touch another class for no gain. I need to check whether initViews still builds an adapter that other code depends on before the first load. A test should cover an empty cache with a config fetch that completes before the load, and confirm the adapter gets the fetched status. The comment in initParam should describe the per-load construction.